When a building is bought and becomes the pending placement, its preview should appear at 70% scale and with a 70% brightness tint, flagged as a placement preview on every layer. The current setup goes through old per-axis scale and light/tint setters that no longer fit how the building's layers are driven. The preview should look and behave consistently with the rest of the rendering code.

Right now, after the purchase is charged and the upgrade menu is told about item 3, the pending building gets setScaleX, setScaleY, setLightLevel and setTintLevel, each at 0.7, and then setLayer(8). The surrounding code in other states already works on mainLayer.node and on layer-level calls, so these setters look like an older path. I want the scale applied straight to the main layer's node as (0.7, 0.7, 1.0), so depth stays untouched. Light and tint both at 0.7 fold into a single RGB tint of 178 per channel, since 0.7 × 255 rounds down to 178. I'll leave a short comment saying so.

I also set the layers flag to true so every layer picks up the preview state, not only the main one. setLayer(8) and the RewardSlot branch on BattleScene stay as they are. Whether setLayersFlag(true) means exactly what the old light level did still needs a look. A test should check that the pending building ends up at scale 0.7, 0.7, 1.0 with tint 178, 178, 178 on layer 8.